When an existing manual salary entry for the CI built-in payroll is modified, the stored adjustment amount keeps its old value. Meanwhile the saved salary already includes the new adjustment. The stored adjustment should match what was entered, so that the record stays consistent and reports built from it are correct.

In the modify branch of PRBuiltInCI, the update on pr_edtr_salary writes period_rate, salary and tax_deduction, keyed by manual_encoding_index. It never touches adjustment_amt. A comment even says the column keeps its earlier value. Yet dSalary is computed with the new adjustment folded in. After an edit, the row's salary reflects one adjustment and its adjustment_amt column shows another, so anything that reads the adjustment back disagrees with the salary it helped produce.

The simplest fix is to write dAdjustment in the same update and correct the comment. I could instead delete and reinsert the row, but that would lose the existing index that other records probably reference. Recomputing salary without the adjustment would be a second option, but it changes semantics the insert path probably relies on. I should check that dAdjustment is already set in this branch, including when the adjustment field is left blank.

A test should modify an entry's adjustment and assert that both salary and adjustment_amt hold the new value. It should also re-modify the entry to confirm the value overwrites rather than accumulates.